The text-to-speech helper in the journal list adapter is hard to read. Its parameters are called `pos1` and `charSequence`, and it makes a pointless full-length copy of the incoming string before chunking it. Please tidy the method so the names say what they hold and the redundant copy is gone. Behaviour must stay the same: chunking, queueing and status checks all work as before.

Right now `speech` takes `pos1` and `charSequence`, computes the length, and builds `s` as `charSequence.substring(0, length)`. That is just a copy of the whole string, and every later substring reads from `s`. The loop speaks 3000-character slices. The first slice uses QUEUE_FLUSH and the rest use QUEUE_ADD, and the chunk itself serves as the utterance id. When `substring(start, end)` throws because `end` runs past the string, the catch block speaks what is left from `start` to the end without a params map, then breaks. The catch block also recomputes the length into `length1` just to use it once. None of this is wrong, only noisy, and the names hide that the first argument is the adapter position passed to `checkspeech`.

I'll rename the parameters to `position` and `text`, slice `text` directly, and inline `text.length` in the catch. I'm deliberately not touching the exception-driven control flow, the 3000-character constants, or the `integer!!` calls. Rewriting those would change behaviour, and this is a readability pass. Kotlin parameter names are only visible to callers that use named arguments, so call sites probably don't need edits, but I'll check. A test should confirm that a string longer than 3000 characters still produces one flushed chunk followed by added chunks. It should also confirm that a string shorter than 3000 characters goes straight to the catch path with QUEUE_FLUSH.